When a cover image upload fails on the trading-area edit form, either because the network drops or because the server replies with unreadable data, the wait dialog just closes and nothing tells the user what happened. The user should see a short message saying why the cover was not set.

Right now the upload callback's onFailure only dismisses the WaitDialog. The JSONException branch in onResponse prints the stack trace, and its finally block dismisses the dialog. In both paths imageUrl stays as it was, so the form still has no cover, but the user gets no feedback. I'll add a showToast call in each path: "网络请求失败，请检查网络" for a transport failure and "服务器数据异常" for a bad reply. I'll leave imageUrl alone so that submitting still stops with "请选择封面". I'm keeping the toasts inside the existing handlers rather than building a shared error path, since the dismissal logic already lives there and works.

In coverPickErrors, after the existing empty-file case, I'll make the server drop requests to /api/common/upload. Then the test picks a real cover.png, waits for the network toast, and checks that submitting still asks for a cover. That confirms a failed upload gives feedback and does not leave a stale cover behind.